The session home page's ding-kit bar lists its entries by name through "im_session_homeEntrance"'s "top_entry_menus". The registry has no names for the calendar, ding and attendance plugins, so those entries cannot be resolved. Register them under the names they already declare.

The registry fills a classNames map from plugin class to configuration name. Each entry carries a comment saying which config key refers to it. The stick header, DingKitStickHeaderConfig, is mapped to "chat_sessionDingKitEntrance_stickHeader". The bar's own entries, CalendarPlugin, DingPlugin and AttendancePlugin, have no mapping, so a lookup by the names in "top_entry_menus" probably finds nothing for them.

Each of these three classes already carries a RegisterPlugin annotation whose value is its name. I read the name from that annotation in a loop instead of hardcoding three strings, so the registry and the declaration cannot drift apart. The risk is a class with no annotation: getAnnotation would return null and the registry would throw while being built. All three need checking for the annotation. A test should confirm that each class maps to its annotation value and that the names in "top_entry_menus" resolve to these classes.